The shared composable lambdas in the account access screen and its sibling screens have opaque names: numeric-key fields like `lambda$_1570451695`, objects ending in `Kt`, and placeholders like `familyServicesLambda1`. Call sites read as noise, and a comment asks maintainers to keep each name matched to its key by hand. Each should carry a name that says what it renders.

In the account access singleton object, two fields are named after numbers. `lambda$_1570451695` wraps `composableLambdaInstance(-1570451695, false)` and renders the invitation link label. Its doc comment asks that the field name repeat the key, with `_` standing for the minus sign. `lambda$440636215` is a plain ColumnScope lambda holding the forgot-password title and help text. `AccountAccessScreen` calls it as `ComposableSingletonsAccountAccessKt.`lambda$440636215`(this)`, which says nothing about what appears. I'll rename the object to drop the `Kt` suffix and rename the fields to `invitationLinkLabel` and `forgotPasswordHelp`.

The group key passed to `composableLambdaInstance` stays -1570451695, so the lambda's group identity doesn't change. Only the Kotlin identifier changes. The comment asking to keep name and key in step goes, since nothing ties them together any more. Every reference must be updated; the call in `AccountAccessScreen` is one, and the sibling files for event check-in, school screens, native devices, zoomable image and the top-level lambdas get the same descriptive renames. Any other references still need a search. No test covers names, so the real check is that the project compiles and the rendered texts are unchanged.